Call sites that attach a FocusRequester to a Modifier go through an opaque helper, androidx.compose.ui.focus.e_2.a, so nobody reading the code can tell what it does. I want every such call to use the real, readable focusRequester modifier name instead, with behaviour unchanged.

Here the chat composable builds its surface modifier by wrapping `modifier` with `e_2.a(modifier, holder)`, then `i1_2.d(..., 1.0F)` and `i1_2.e(..., iconSize)`. From its use, `e_2.a` attaches the shared holder so the toggle action can move focus onto this surface, but the name hides that. The same cryptic call appears in the search bar, the text-field lambda, the suggestions view and the text field composable. I want one consistent rename to `FocusRequesterModifierKt.focusRequester` with identical arguments and chaining order. Wrapping it in a local helper would only add another layer of indirection.

The order matters. In DruidsTextFieldKt the requester wraps `onFocusChanged`, and in SearchBarKt the requester is inside `onFocusChanged`. I keep each order exactly as it is. In files that import `e_2` directly, the import changes too. I still need to search the rest of the project for leftover `e_2.a` uses and make sure `focusRequester` resolves with the same signature. A test should check that triggering the holder still gives focus to the chat surface.